The shared Hilt base fragment for view-binding screens does not build against the standard Hilt runtime and AndroidX view binding. It refers to a component-manager interface, a binding type and helper methods under names that do not match those libraries. The new Kotlin splash screen, the app's start destination, extends this base class with an AndroidX `ViewBinding` and needs Hilt to inject it. The base fragment should compile against the real libraries and keep its current behaviour: lazy component creation, a fragment-scoped context and inflater, a guard against re-attaching to a different activity, and one-time injection.

Today `BaseHiltFragment` implements a `GeneratedComponentManager` imported from `cc` and exposes the component through a method named `d()`. Its type parameter is bounded by `s1.ViewBinding`. It checks the attached activity with `FragmentComponentManager.b` and builds its context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. `SplashFragment` is declared with `androidx.viewbinding.ViewBinding` and expects Hilt's own contract, so none of these names line up. The interface Hilt checks for is `dagger.hilt.internal.GeneratedComponentManager`, and its method is `generatedComponent()`, not `d()`.

I'm switching the two imports to the real library types and renaming the override to `generatedComponent()`. The delegation to `componentManager` and the cast to `SplashFragmentInjector` in the inject path use the same name. The activity check becomes `FragmentComponentManager.findActivity`. For the wrappers I'm using `FragmentComponentManager.createContextWrapper` rather than calling the `FragmentContextWrapper` constructor. The factory is the entry point Hilt offers for fragment contexts, and it probably spares me from depending on whether that constructor is reachable from here. `Preconditions.b` from `l6` stays as it is; its name is unclear, and I'll only touch it if the build still complains.

The behaviour has to stay the same. The double-checked lock around `componentManager` is unchanged, and so is `initContext` creating the wrapper only once from the first `super.getContext()`. The `onAttach` guard still allows a null wrapper or a wrapper whose activity matches the new one, and it fails otherwise with the same "onAttach called multiple times" message. `injected` is still set before injecting, so a failed injection is not retried on a later attach. I also need to check whether the `ViewComponentManager` import is still used after this, and whether the generated component really implements `SplashFragmentInjector`, because that cast is unchecked.

A test should pin down several things. Launching `SplashFragment` under Hilt should inject it exactly once, with `injected` becoming true. Calling `generatedComponent()` repeatedly should return the same component. The inflater from `onGetLayoutInflater` should carry a fragment-scoped context wrapper. Attaching the same fragment to a second, different activity should fail on the precondition rather than quietly keep the stale context.